When a view opens in its own dialog, the dialog always uses fixed defaults. A view cannot ask for a resizable dialog, a preset size, or a style class of its own. Views such as code editors need larger, resizable, styled dialogs, so the desktop should honour per-view dialog settings.

Today the desktop builds a ViewDialog from only the shell and the viewInfo, caches it in dialogs by viewID, and createContents just aligns the grid panel and adds the content panel. The dialog's size and resizability are never taken from the view. A dialog size exists only on DialogViewInfo, so ordinary ViewDescriptor views cannot set one. I am moving the size up to ViewDescriptor and adding a resizable flag and a dialog style tag there. That way every view can describe its dialog, and the desktop reads these settings without casting.

When the dialog is first created I call makeResizable if the view asks for it. I apply setSize only when the size is non-null and both values are positive, because -1 means "use the content's size". The style class goes on the panel in createContents, which ViewDialog already controls, and only when the tag is non-null. The settings apply only on creation. A dialog that is already cached keeps its earlier setup, which seems acceptable for now. A test should check that a -1 dimension or a null size leaves the default size unchanged, and that a null style tag sets no class.